The Omron onboarding test carries its own copies of the helpers that launch the onboarding activity, find the current step, click a view and get Bluetooth ready. OnBoardingFlowsTest already has these helpers. The copies have started to drift: Omron's step lookup goes through a nav host id, while the flows test uses the shown fragment. The Omron test should use the same shared helpers so both tests stay in step.

OnBoardingFlowsTest already has launch(ModuleID), step(OnBoardingActivity), click(View) and bluetoothReady() as private static helpers. OmronOnBoardingTest has its own private step and click. It also inlines the Bluetooth feature flags, the permission grants, enabling the adapter and building the activity. Its step goes through findFragmentById(R.id.onboarding_nav_host) to reach the master fragment. The flows version instead casts shown(...) to OnBoardingMasterFragment before reaching into onboarding_navhost. So the two already walk the fragment tree differently, and a layout change would need fixing in two places. The simplest fix is to widen those four helpers to public static so the Omron test can static-import them. Moving them into a new utility class would also work, but that is more churn than this needs. Their bodies stay as they are; only visibility changes.

On the Omron side, I drop the local step and click and use the static imports. I replace the inline setup with bluetoothReady() and launch(ModuleID.OMRONBPMONITOR), then prune the imports that are no longer used. I should check that the shared bluetoothReady grants the same permissions the inline code did (BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION) and enables the adapter. The Omron pairing test should still pass unchanged, which shows the shared step lookup reaches the same fragment.